The login dialog leaves the login.log file handle open each time it saves or reads the last user name. The streams should be closed reliably. Tabbing out of the password field should go straight to the OK button rather than the IP address combo.

The method that stores the last user passes a freshly created FileOutputStream directly into Properties.store, and the reader does the same with a FileInputStream into Properties.load. Neither stream is ever closed, so every save or read leaks a file handle on login.log. On some platforms that can also block later writes or deletion of the file. I'll open each stream in a try-with-resources header so it closes on the normal path, on exceptions, and on the early return of getProperty("UserName"). The existing catch blocks stay as they are. Properties.store and load leave the passed stream open, so closing it is up to us.

In the focus traversal policy, m_txtPassword currently returns m_combIPAddress as next. I'll have it return m_btnOK so Tab from the password lands on OK. I leave the m_combIPAddress branch alone; it still leads to m_btnOK. The matching previous-component mapping probably needs a look for symmetry. Tests should check that repeated saves and loads still round-trip the user name, and that the component after the password field is the OK button.